The fragment runnables still call helpers with unclear names, such as ee.n_2.g for the null check and the old ToastUtils.show entry point. This makes them hard to read and out of step with the other fragment tasks. They should use the standard Kotlin runtime null check and the same toast call as the rest, with no change in behaviour.

In case 0 of the switch on type, FragmentActionRunnable casts target to CustomWatchFaceEditFragment and holds it as a BaseFragment. It checks it with ee.n_2.g under the label "this$0", shows a fixed toast through ToastUtils.show on ToastUtils.INSTANCE, and then calls hideLoading. The name ee.n_2.g says nothing about its purpose. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label, because that is the readable name for the null-parameter check. I am also moving the toast to ToastUtils.show2 so every fragment task calls the toast helper the same way. The message text stays exactly as it is. I still need to confirm that show2 on ToastUtils takes the instance and a string the way the current call does.

The same substitution applies across the sibling tasks: CustomWatchFaceInvalidRunnable, SedentaryReminderTask, OneKeyLoginResultTask and AlarmSaveFunction. The import for Intrinsics has to be added in each. A test should pin down that a null target still fails the check with the "this$0" label, and that a normal run still shows the same message and then hides loading.